The video clean screen's view binding class looks up its nineteen views through a helper method whose name, `c`, says nothing about what it does. That is hard to read and review, and it is unclear whether the code matches the ButterKnife runtime the project depends on. The same problem appears across the app's activities and bindings. The binding should use the library's clearly named calls, so it builds against the standard ButterKnife artifact and still fails with the field's description when a view is missing. It should keep binding exactly the same ids to the same fields and types.

The `VideoCleanActivity_ViewBinding` constructor stores the target and then fills nineteen fields. Each one is assigned from `Utils.c(source, id, "field '...'", SomeType.class)`. The arguments follow a clear pattern: the source view, a resource id such as `R.id.iv_header` or `R.id.result_native_express_ad`, a description naming the field, and the expected view class. The method name does not follow that pattern. From the call shape, `c` probably means "find a required view by id and cast it to this type", but the name does not say so. Anyone reading the binding has to guess.

This is part of a wider cleanup. `VideoCleanActivity` also uses bare `@BindView` annotations with no ids. Its status bar helper is typed `h`, with calls like `a0`, `j`, `c0` and `D`, and its Lottie views are driven through `f` and `p`. `AboutActivity_ViewBinding` imports `butterknife.c.c_2` and calls `b`, `a` and `c` on it. The binding class is what connects the annotated fields to real views. It should say in library terms what it does, and it should line up with the ids the activity declares. Those ids are being spelled out in `@BindView(R.id.…)` at the same time.

For these nineteen fields the right call is ButterKnife's `Utils.findRequiredViewAsType`. None of the fields in this constructor has a click handler. So I do not need the two-step `findRequiredView` plus `castView` form, with a kept view reference, that `AboutActivity_ViewBinding` uses for `mBtnBack`. I also considered the optional lookup, but that would change behaviour. Every one of these views is used unconditionally by the activity, for example `mCslScan`, `mCslClean` and `mLavClean` in the scan-end callback. A missing view should fail loudly at bind time, with the existing "field 'mX'" description, rather than leave a null to crash later. So each call keeps its id, description string and class argument unchanged, and only the method name changes.

Some things still need a look. The import at the top of this file has to resolve `Utils` to `butterknife.internal.Utils`, as the About binding now does, rather than to any other class. The `unbind` method below the constructor probably nulls these same nineteen fields, and it should be checked for calls of the same kind. The ids in the binding must match the new `@BindView` ids in the activity one for one. They do, from `iv_header` through `result_native_express_ad`, including `view_ad`. The XML layout must actually contain views of those types, such as `LottieAnimationView` for the three `lav_*` ids and `ConstraintLayout` for `csl_scan` and `csl_clean`. Otherwise the cast will fail at runtime.

The same renaming has to be applied to the other bindings and activities. That covers `WxClearActivity`, with its long list of now-explicit ids; the About binding's debouncing listener and `doClick`; the `ImmersionBar` calls `with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`; and Lottie's `addAnimatorListener` and `playAnimation`. If any file is left on the old names, the build will break or the code will be inconsistent.

A test should inflate the video clean layout, construct the binding against it, and assert that all nineteen fields are non-null and of the declared types. A second case should remove one required view, say `tv_clean_progress`, from a test layout. That bind should fail, and the error message should include "field 'mTvCleanProgress'", so the description strings stay meaningful. Calling `unbind` afterwards should probably clear the fields and not throw.